The artists grid sometimes never fills. If the artists page is already the visible page before its view exists, for example when it is the first page shown, nothing starts the load. When the fragment is kept but its view is rebuilt, the new list never gets an adapter either. A load still running when the fragment detaches can also crash, because it reads through the activity. The grid should load whenever the page is visible and has a view, including after a rebuild, and a detach during loading must not crash. The albums and device-songs pages need the same fix.

Right now ArtistsFragment starts loading only from setUserVisibleHint, and only once artistList is non-null, meaning onCreateView has run. A hint that arrives before the view exists starts nothing. The comment says a later visible hint will do the load, but for a page that is already visible, that second hint may never come. The flag `loaded` and `artistAdapter` live on the fragment, not the view. So when a retained fragment gets a new view, `artistAdapter` is still the old one, setupAdapter skips building one, and the new RecyclerView stays empty. Separately, loadArtists runs in the background and calls getActivity().getContentResolver(). If the fragment detaches during the query, getActivity() returns null.

I tie the state to the view. At the end of onCreateView I clear `artistAdapter` and `loaded`, and if getUserVisibleHint() is already true I start a LoadArtistsTask there. That covers the hint that came too early. I could instead keep the early hint in a pending field and replay it. Reading getUserVisibleHint() gives the same result without extra state. For the content resolver I use artistList.getContext(). The RecyclerView keeps its context after the fragment detaches, so the background read no longer depends on getActivity(). The comments on the class, `loaded`, setUserVisibleHint, loadArtists and setupAdapter change, and those on `loaded` and setupAdapter say the adapter is built once per view.

loadArtists appends to the shared ApiConstants.artists without clearing it. So I still need to check how LoadArtistsTask behaves when a rebuilt view starts a load while the list is already filled, or when a hint lands while a task is still running. AlbumsFragment2 gets the same treatment and also closes its cursor only when it is non-null. DeviceSongsFragment reads through its recycler's context, closes its cursor, and null-checks its adapter in the equalizer handler. A test should open the app on the artists page and expect rows without any later hint, then rebuild the view and expect rows again. It should also deny the media query and expect the empty message with no crash.